When the address page is opened from the personal settings screen, people can fill in their name, phone, street and pick a region, but there is no way to save the address. The only bar control closes the page. Users need a save action on this page, so that a filled-in address is kept and the page closes afterwards.

Right now KeepAddressActviity sets up activity_base_page, fills in the title and wires only title_bar_left_button, which calls finish(). The form lives in KeepAddressFragment and already has actionNext() for submitting. Nothing in the activity calls it, so entered data has nowhere to go. I'll move to activity_base_right_page, which has a right bar button. I'll label it with acc_save and route its click to the fragment's actionNext(), using findOrCreateFragment so the lookup matches how onCreate attaches the fragment. That beats adding a save button to the fragment layout, because the bar button is the pattern the base layouts already provide.

I still need to check that the new layout keeps title_bar_title and title_bar_left_button and that actionNext() finishes the activity on success. The existing test only checks that the form appears and that picking the first region fills in "北京市 东城区". I'll make it fill keep_name, keep_phone and detail_area, pick the first region ("北京市 东城区"), tap the right button and assert the page is finishing. Empty fields should still be caught by whatever validation actionNext() does, and that probably deserves its own test.